Each screen hardcodes its own copy of the full server address for its API call, including unit registration. Moving to a different server or path means editing many activities and fragments, which is easy to get wrong. Endpoint addresses should live in one place and be referenced from there.

Right now UnitRegisterActivity posts its registration request to a literal URL string passed straight into doQuestByPostMethod. Many other screens do the same, including PersonalRegisterActivity, UpDataInfoActivity, ServiceFragment and the credit and blacklist screens. Each call carries the same host and port prefix. The real problem is the duplication. One server change touches every call site, and it is easy to miss one.

I'll point every call site but one at named constants in one central HttpURL class, each one a full endpoint. A bare base URL glued onto path fragments at each call would still leave paths spread across files. The two register screens hit the same path, but I'll give them separate names, UNIT_REGISTER and PERSONAL_REGISTER, so each can diverge later. BLACKLIST_DETAILS has to end with the query key so the encoded id can still be appended. MyMessgaeActivity builds a dynamic query, so it uses HOST plus its path. A test should check that each constant resolves to the exact URL it replaces.